Several names in the launcher screen and nearby UI code are abbreviated, vague or reversed in style, for example `errStr`, `isAgree` and a Yoda-style null check. This makes the code harder to read and review. The wanted outcome is clearer, consistent naming with no change in behaviour, including intent extra keys, cache keys and navigation.

In the launcher activity, the observer of `appVersionLiveData` removes itself on the first value. It then checks `null != it`, and only a forced upgrade (`has_upgrade && must_upgrade`) shows the update popup. `navigateToLogin` takes a parameter called `errStr` and puts it under the "LOGIN_ERROR_MSG" extra. `checkProtocolThenRun` reads "CACHE_AGREE_PROTOCOL" into `isAgree`, which reads like a question rather than a past fact. None of this is wrong. The names just don't say what they hold. I'll rename to `errorMessage` and `hasAgreed`, and flip the comparison to `it != null`, which is the usual Kotlin order.

The same cleanup covers sibling files: parameter and local names like `it`, `lm`, `b` and `words` get descriptive ones, and `InviteInputPopup.show` becomes `create`. That last one is a public rename, so every caller needs updating. It also matches the other popup factories and is more honest, since the factory doesn't show anything. Extra keys and MMKV keys must stay byte-identical, or stored agreement and intent delivery will break. There is no logic to test. A build plus a quick launch checking the protocol popup, the login error message and the forced-upgrade path should confirm nothing moved.